In the pleasure (随喜) list, rows without a createTime can still show the supply time and divider left over from an earlier row, because recycled views are never reset. A missing supplyMoney also crashes the list. Rows without a time should show no time or divider, and rows without an amount should show an empty amount instead of crashing.

Right now `convert` in PleasureAdapter only sets `tv_supply_time` and `divider` visible when `item.createTime` is non-null. Nothing ever hides them. In a recycled holder that previously bound a row with a time, both views stay visible, showing the earlier row's "随喜时间" text. The comment above the branch even says so. The fix is the usual recycler rule: every bound view has to be set in both branches. So I add an else that calls `setVisible(..., false)` on both views and update the comment to match.

The money line force-unwraps `item.supplyMoney!!`, so a null amount throws during binding. I make it null-safe: when present, it keeps the existing divide-by-100 format (1250 still shows as "12.5 元"); when null, the text is an empty string, so a reused view doesn't keep a stale amount. A test should bind a row with createTime, then a row without it on the same holder, and check both views are hidden. It should also check that a null supplyMoney binds without throwing and gives an empty amount.